Opening My orders should work, and the year filter should stay current. Right now the time filter spinner is wired with an item-click listener, which a spinner does not accept, so the screen fails while it is being set up instead of listing orders. The year choices are also fixed: the newest is 2022, with 2023 used only as an end bound, so this year's and later orders can never be picked by year. I want the screen to open, reload when the user picks another range, and list every calendar year from 2015 to the current one without code edits each January.

The filter setup builds a list of FilterTime entries for the spinner: last 30 days, six months, then one entry per calendar year. The years come from a hand-written list of pairs, "2023" down to "2015", each parsed with Toolkt.sdf from "01.01.YYYY". The loop starts at index 1 because each year's range ends where the next newer year begins, so index 0 ("2023") is only an end bound. The first four years after it are shown only once their start has passed, and those from index 5 on are always shown. Once the calendar moves past 2023 the list falls behind, and nothing covers orders after 01.01.2023 except the two relative ranges.

I want to build the list from today's year instead: next year down to 2015, still newest first and still parsed through Toolkt.sdf with the same "01.01." format. Next year takes the slot that "2023" had, an end bound that is never shown. The index logic in the loop stays as it is. The rule "i > 4 or already started" now means the four newest real years are checked against today and anything older is always listed. In practice the current year has always started, so every year down to 2015 appears. I update the comments so they stop naming fixed years. I keep the 2015 floor because nothing in this code gives a better lower bound.

The bigger problem is the listener. The code calls setOnItemClickListener on the spinner, and Android's Spinner rejects that call outright, so setup probably ends there and the list never loads. The right hook is an OnItemSelectedListener. A plain one has its own trap: the spinner reports its starting item once it is laid out. That would fire showLoading, disable the spinner and start a second load on top of the first one. So I use a small onItemSelected extension in the util package. It remembers the position it starts with and runs the action only when the user picks a different item. The body of the lambda (show loading, disable the spinner, load with the archive unless position 0) stays the same.

While I am in this file I also replace the calls that go through unclear names with the libraries' public methods. That covers the imports m.b_2, m.d_2 and m.r, the return type e.d.y.c_2, call.v0, response.a(), snackbar.J and O, the Rx operators A, K and G, and FirebaseAnalytics.a. They become Retrofit's Call, Callback, Response, enqueue and body(); RxJava's Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe; Snackbar's setDuration(0) and show(); and logEvent. The behaviour is meant to stay the same: the "siparislerim_hazir" event is still logged once per refresh flag, and the add-to-cart callback still shows the snackbar with the go-to-cart action on success and an error toast otherwise.

One edge case to keep: listenForOrderEvents reads selectedItemPosition != 0 to decide whether to fetch the archive. That still works with the new listener because the position is read live. Whether the "today" used for the year is the same Calendar instance as elsewhere in the method is worth a quick check, but it is read from the same `today` as todayInSecond.

A Robolectric test should open My orders from MainActivity's bottom navigation and wait until the time filter is enabled, which proves the screen sets up without throwing. It should check that the spinner contains the current year's label and 2015, and none for next year. Picking a year label should reload and enable the spinner again. It is also worth asserting that the first layout does not start an extra load on its own.